The send-plane booking fragment comes back broken when its view is destroyed and recreated, for example after returning from the back stack. The new view never gets its car type adapter or a fresh car type list, so the screen stays empty. A recreated view should be set up again the same way a first view is.

The fragment guards initData with isInited, which onViewCreated sets, and isDataLoaded, combined with isVisible. onDestroyView unbinds the ButterKnife views but leaves both flags as they are. The fragment instance can outlive its view. When a new view is created, the flags still say setup is done. So initData probably skips attaching the adapter to the new RecyclerView and skips loading the car types, even though every bound view is new.

The simplest fix is to clear both flags in onDestroyView, right after the unbind. That way the next onViewCreated and visible state run the full setup again. I'd rather not drop the flags, because they exist to delay loading until the fragment is visible. The other booking fragments share this pattern and need the same reset. A test should destroy and recreate the view, make the fragment visible, and check that the list has its adapter again and that car types are requested once more.